The meeting tab on the home screen does not build at the moment. Its notice and banner part still refers to a notice view, permission helper and time-range validation helper at locations and under names that no longer exist. It also reads the tab's view model through accessor forms that no longer resolve, and names a Hong Kong locale constant that is not defined. Because of this, the tab cannot be shown or tested at all. It should compile again and behave as before: the banner and notice appear only inside their time range, Hong Kong users get the Chinese text, and the account tips can be refreshed from outside the banner part.

The banner/notice part of the meeting tab imports `YtmsNoticeView` from the schedule view package, `PermissionUtils` from a bare `permission` package, and `ValidationUtils` from `validation`. It checks banner and notice time ranges with `parseDate` and `isValidRange`. It reads the view model through `getStaticMessageLiveData()`, `getImageUrl()` and `setHint(...)`. The locale switch lists `Locale.HONGKONG` next to `Locale.TRADITIONAL_CHINESE` and `Locale.TAIWAN`. None of these references resolves against the current project, so the tab, and anything that tries to show it, fails to build.

For the imports I point each name at where it lives now: the notice view under `com.lanvilio.cloud.launcherui.guide`, the permission helper under `com.lanvilio.base.utils`, and the validation helper under `timeutils`, where the methods are `parseTime` and `isInTimeRange`. I could put forwarding classes back at the old paths instead, but that keeps two names for one thing. It is better to follow the code where it went. I still need to confirm that `isInTimeRange` means the same as `isValidRange` did, namely that the current time falls between the two parsed values. The comment says that outside a valid range the notice layout is left as it was, and both callers rely on that by returning early. The range still comes from `timeRange` at index 0 for the start and index 1 for the end.

The view model members are probably Kotlin properties now, so from Kotlin they have to be read and assigned as properties: `staticMessageLiveData`, `imageUrl`, and `hint = item.vcmMessageLink`. The hint is still stored on the view model so that `onNoticeClicked` can open the link later. Nothing about the observers themselves changes. The banner is still bound before the text check, and the banner layout only becomes visible once an image path arrives.

`java.util.Locale` has no `HONGKONG` constant. Since the switch compares against `toString()` values, `Locale("zh", "HK").toString()` yields the intended "zh_HK" key and keeps Hong Kong users on the `zhCn` message and link, as the branch already does for Taiwan. I apply this in both the notice branch and the banner branch so they stay consistent.

`applyAccountStatus` has to become callable from outside this class. It is probably driven by the tab or fragment when the network state changes, so I make it public rather than add a second public wrapper around a private method. Its guard stays the same: `fragment?.isAdded != true` covers a null fragment and just logs a warning.

This goes together with the rest of the tab: the common base the UI parts attach through, the list part, and view model fixes such as the `ChatSessionManager` package and the record's `subject`/`number` fields. A Robolectric test should open the tab through its router path and check two things. First, a meeting booked for tomorrow shows up as a row containing its subject, conference number and start time, with the empty view gone. Second, when only a long-past meeting exists, the list is empty and the empty view is visible. Opening the tab at all also exercises this part's view lookups and observers. A further check worth adding is that a zh_HK locale picks the Chinese banner text.